User avatars across the app are shown as plain rectangular images. This covers the main screens' headers and side menus, the personal-info pages, the gesture-verify screen and member check-in details. We want every profile avatar displayed as a round image, both when loaded from the user's stored URL and right after the user picks a new photo from the gallery, so the look is consistent everywhere.

Today every avatar view goes through HttpHelper.displayHalfWidthImage. That happens when the header and menu are filled from userInfo.headPortrait, and in onActivityResult, where the picked local file is shown as "file://" + path in menuAvatarView and avatarView before AppUtils.uploadUserImage is called. displayHalfWidthImage probably scales the image but does not crop its shape, which is why the avatars look square. The fix is to switch every avatar call to a round-display helper, HttpHelper.displayRoundImage. I prefer that over adding masks or shape drawables per layout: the rounding stays in one loader path, and it works the same for remote URLs and local file URIs.

In this activity that means the title-bar avatar, the menu header and both previews after picking an image. The same substitution is needed in GestureVerifyActivity, PersonInfoAct, TeamLeaderPersonInfoAct, the building, worker and foreman main activities, CheckInInfoAct and the other main screen. Non-avatar images, such as the certificate images, stay on displayImage. The empty-headPortrait guards stay untouched. A test should check that a picked file URI and a remote URL both render round in both views.